The promotion screens leave out information users need. A promotion option shows no short description under its title. An issued ticket does not show which day it is for. A stock in the list does not say when it ends. Each of these should read in plain words, with dates written as a person would read them, so users know what they get and for how long.

The end-to-end promotion test now only checks navigation and backend state. It taps "ABR", waits for the main page, taps "Get a ticket", waits for the ticket information page, and confirms the backend recorded an ABR ticket. On the stocks side it waits for "Summer sale" and checks that "Spring sale" is absent. Nothing checks what the pages say. That is probably how the option's line, the ticket's day and the stock's end date went missing unnoticed. I still need to look at how each page binds these fields and fill them in. The events ticket detail, the detailing header and the favourites subtitle have the same kind of gap, so they get matching checks in their own tests.

I'll extend these start-to-finish tests rather than add isolated view tests, because the data comes through the real backend stub and the real screens. One small date helper formats a LocalDate as "d MMMM yyyy" with Locale.ENGLISH. That matches how the other tests write dates and keeps the device locale from changing the expected text. The ticket page fills in asynchronously, so I wait for today's date with LoginFromStart.waitFor instead of reading it straight away. The stock is expected to read "Until" followed by today plus 30 days, which presumably is the stub's end date. I should confirm that in the stub. The subtitle "One free ticket a day" has to be visible on the main page before the tap. Computing "now" in the test could break across midnight, which I'll accept.